The on-device wallet signer has fallen out of step with the reworked auth web controller and the shared wallet code. It still overrides the old signer method names. It still reaches the MFA manager and the offline check through members and helpers that have moved or been renamed. It still reads the page's RPC reply as a pair of a risk-engine response and a signed-message string, but the page now answers with the method it ran and its result.

The signer should match the current signer contract and the controller's request and MFA flow. It should return the page's method and result, so that signing and RPC calls work again.

Today the signer overrides `signTransaction` and `sendRpc`. `sendRpc` builds an `RpcRequest` with a fresh lowercase UUID, `RpcMethod.Rpc`, and request data holding the access token, the wallet details and the method and params. If the controller's network state reports offline through an extension `isOffline()`, it produces a `device_not_connected` Error without sending anything. Otherwise it reads `authWebController.lazyMfaManager`. A null manager becomes an MFA error result. A present manager gets `runWithMfa` with three lambdas: send a timed request, handle the MFA-required step, and map failures. On success it reads `rpcResponse.data.result` as a pair and casts the second element to String.

Several things no longer line up. The controller now exposes `networkState` and `mfaManagerLazy`. The offline check lives on `ClientUtils.isOffline`, taking the state as an argument. `Environment`, the error logger and the MFA error builder live in other packages. The signer interface probably renames the two operations to `signSolanaTransaction` and `handleRequest`. The reply shape is the real behavioural break: the page now sends an `RpcResponse` carrying the method it ran and its result, not a risk-engine value plus a signed message. `RpcResult` has to be built from those two fields, positionally, in that order.

For the MFA call I use the manager's `execute`. I pass the shared request runner, which takes the request, the controller and the timeout in whole milliseconds. I also pass the shared `ResponseHandler` and the matching entry of `MfaErrorMapper`. I don't keep hand-written lambdas, because the wallet creator and the delegation path go through the same shared pieces. Keeping this signer on its own path would let the MFA handling drift again. The `6` passed to `ResponseHandler` and `MAPPER_6` select a variant whose meaning is unclear to me. I need to check they are the ones meant for the `Rpc` method rather than copying a number blindly. The timeout stays at 30 seconds and only changes unit.

The `Success` value is no longer typed at the branch, so I cast it to `WalletRpcResponse<*>` and then cast `data.response` to `RpcResponse`. If the page ever replies with something else, those casts throw instead of returning a failure. I need to look at whether the caller of `handleRequest` catches that. The offline path and the missing-manager path keep their current behaviour: the same code and message when offline, and an MFA error that still reaches the Error branch when the manager is absent. I also switch constructor calls for the request, the request data, the Error and the transaction response to positional arguments. That is in case parameter names differ in the current classes. Order must match their declarations, which I should confirm, especially for `SolanaSignTransactionResponse`, which takes the base64 signed transaction.

Outside this class, the controller has to expose `networkState` and `mfaManagerLazy` to this module, and they are now internal there. The signer interface and any callers of the old method names need the new names. Anything that read `createRiskEngineResponse` or `signedMessage` off `RpcResult` now has to read the method and result instead. I still need to look at those consumers.

A test should pin down four things. First, when offline, `handleRequest` returns the `device_not_connected` error and sends nothing. Second, a null MFA manager yields an MFA error, not an exception. Third, a successful reply whose response holds a method and a result produces an `RpcResult` carrying exactly those two values. Fourth, `signSolanaTransaction` still wraps the signed base64 transaction in its response.